Text fonts each call their own script-specific decomposer, today PbpTextDecomposer in PbpTextFont and SymbolTextDecomposer in SymbolTextFont. These do the same job of reordering and decomposing characters before measuring and drawing. We want every font routed through one shared decomposition path, so that decomposition behaves the same everywhere and fixes land in one place.

PbpTextFont calls PbpTextDecomposer.decompose(chars, offset, length) in two places: in the width measurement, where a null result measures as 0, and in draw, where the result goes to isSimpleText before any null check. SymbolTextFont wraps its own decomposer in a try/catch that returns null on an exception. Because the decomposers share one signature, the shared CompatibilityDecomposer can stand in for both. The rest of the fonts are switched in the same way, and the old per-script classes probably have to be retired or have their remaining callers checked.

I keep the calling code as it is. The measure path still returns 0 on null. The draw path still reads reordered.length with no guard, so a null from the shared decomposer would fail exactly as before. Offset and length still go in unchecked. Because of this, I need to confirm that CompatibilityDecomposer returns null and throws in the same cases the PBP decomposer did. Tests should pin down that widths and drawn strings match the old output for PBP and symbol text, and that a null result still measures as 0.